The indication helper in this foundation package is typed with opaque names, eJ for the modifier and bJ.b for the empty value, and its comment uses them too. Readers can't tell that it returns a modifier. It should use readable modifier types, matching the rest of the code.

Today e.a takes an RJ and an mz indication and returns an eJ. It starts from bJ.b as the empty value. A null indication gives that empty value back. A qz becomes an IndicationModifierElement. Any other indication is routed through ob.s inside a bj. The callers in b, c and d have moved from the opaque eJ, bJ and hh names to Modifier, ModifierCompanion and Composer, and chain with then instead of an unexplained method a. The behaviour is fine; the types are the problem. I'm renaming eJ to Modifier and bJ.b to ModifierCompanion.INSTANCE in e.a's signature, local variables and imports. That matches the rename already going on in the sibling files, which also use then, startReplaceGroup and rememberedValue.

The branches must stay exactly as they are. Only the names change. The comment that mentions bJ.b needs to name the new empty value. All remaining eJ and bJ references in this package still need a look so it keeps compiling. A test should confirm that a null indication still returns ModifierCompanion.INSTANCE, and that a qz still yields an IndicationModifierElement.